Profile screens each use their own helper name to put up the same two-button confirmation alert. The leave-without-saving warning calls `showLeaveWarning`, and the buddy dialogs call `showAlert`. Maintainers want one dialog entry point used the same way everywhere, so these alerts stay consistent and easier to maintain.

At present `CancelEditClickListener` logs an analytics event and then calls `fragment.showLeaveWarning`. It passes the label, persist and leave string keys, a `LeaveAlertPersistListener` and a `LeaveAlertLeaveListener`, each built from this listener so they can reach the fragment later. The unbuddy and cancel-request listeners do the same kind of thing through `content.showAlert`, but that call takes an extra leading `0` argument. I'm moving all of them onto a single `showDialog`. For this listener, that means passing `0` as the first argument in front of the same keys and listeners, matching the `0` those other calls use.

I'm making the callers follow the shared signature rather than keeping a leave-specific wrapper, because one name is easier to follow. I still need to check that the fragment's `showDialog` handles `0` the way the old `showLeaveWarning` did, so no title or icon appears unexpectedly. I also need to remove or redirect any other uses of the old helpers. A test should confirm that the persist and leave buttons still call their listeners and that the analytics event is logged before the dialog shows.